Saving the history file can lose data. If the history is saved while the initial load is still running in the background, the save can write out an incomplete property set. When two saves overlap, the file can end up emptied or only partly written, because a save does not wait when another writer holds the file. The save should always write the complete, current history and survive concurrent saves.

Loading currently runs on a background thread started at the end of the load routine, and nothing keeps a reference to it. The save path then works on notSaveKeysData and filePathsData without knowing whether that load has finished. The writer thread opens the file with a plain FileOutputStream, which empties the file the moment it opens, before any lock is taken. It then calls tryLock, which returns at once instead of waiting. So a second writer can wipe a file that another writer is still filling, and a failed tryLock probably leaves lock null. I keep a reference to the load thread and join it before saving. If the join is interrupted, I restore the interrupt flag and skip the save rather than write partial data.

For the writer, I open the stream in append mode so opening alone does not empty the file. I take a blocking lock, truncate to zero only while holding the lock, then store the properties. FileLock only guards against other processes; within one JVM an overlapping lock throws. So I also wrap the writer body in synchronized on HistoryFile.class, which serializes writers across all instances. A test should run overlapping saves and a save during load, and check that the file holds the full property set.